Several identifiers across the app are misspelled or unclear. Examples are the UI font size accessors and field, which are missing the "F" of "Font" (GetSystemUIontSize), "Hitstory" for history, and throwaway names like txtViw, lll and tv2. They make the code hard to read and search. They should be renamed to correct, descriptive names. Behaviour must not change, and saved user settings must keep loading.

In the system setup screen, the title TextView is held in txtViw. The UI font size spinner is seeded from _mEngine.GetSystemUIontSize() and writes back through SetSystemUIontSize() before calling mInitTestSize(). The engine stores the value in _mUIontSize, which GetTextSize uses to pick a percentage from TLConfig._mFontSize. Apart from txtViw, every one of these is a typo for "Font". The cleanest fix is a pure rename: txtView locally, GetSystemUIFontSize/SetSystemUIFontSize on the engine, and _mUIFontSize as the field. The same pass fixes _mTLDHitstory, _mHitstory, lll, tv2 and the local _mDB in the steno menu, which reads like a member name.

The one trap is persistence. The preference key "_mUIontSize_2" looks like it belongs in the rename, but changing it would silently reset every user's saved font size. The existing comment already says the load and save keys must change together. So I keep the key string exactly as it is in both places. Other callers of the old accessor names probably exist, so I'll search the project for them. The risk is that a missed caller won't compile. A simple check is that a stored font index still loads after the upgrade.